When the device clock is set back, the EPG refresh stops running. The last refresh time ends up in the future, so every refresh attempt looks too recent and is skipped until the clock catches up. A clock change should not block refreshes.

Right now the EPG refresh throttle in EpgInitialDownloader skips a refresh whenever `now - lastRefreshMs < REFRESH_MIN_INTERVAL_MS`. The check runs twice: once as a fast pre-check, and again under `refreshMutex` so that only one caller claims the interval. If the wall clock moves backwards after `lastRefreshMs` was stored, the difference goes negative. A negative value is always below the interval, so both checks keep returning early. That lasts until the clock passes the stored timestamp again, which could take hours or days.

I'll make both checks skip only when the elapsed time falls in `0 until REFRESH_MIN_INTERVAL_MS`. A negative difference then counts as stale and lets the refresh run, and the run overwrites `lastRefreshMs` with the current time. The two checks have to match, or the pre-check and the locked check will disagree. Switching to a monotonic clock would also work, but I expect `lastRefreshMs` is compared against wall time elsewhere, so I'll keep the change small. Tests should cover three cases: a refresh inside the interval is still skipped, one at exactly the interval boundary runs, and one with `lastRefreshMs` ahead of now runs.